Opening the repayment plan from a scattered product's details screen does nothing useful. The launcher builds its intent with the fragment class as the target, so no screen opens. Users need the plan for the product they are viewing to open and load its schedule.

In ManageMoneyRepaymentScheduleFragment, the static launchActivity(Activity, String) builds an Intent whose target is ManageMoneyRepaymentScheduleFragment.class. A fragment is not an activity, so startActivity cannot resolve it to a screen and the plan never appears. The project already has ManageMoneyRepaymentScheduleActivity, which probably hosts this fragment. The fix is to import that class and point the intent at it, keeping the "productId" extra. Moving the call sites to the activity class directly would also work, but callers already use this launcher, and correcting it in one place fixes all of them. The bid-records launcher in ManageMoneyTBJLFragment has the same fault and gets the same correction, targeting ManageMoneyTBJLActivity.

A test should call launchActivity from a details activity with a product id. It should assert that the next started activity is ManageMoneyRepaymentScheduleActivity, and that a product/repayPlanList request then goes out. The bid-records launcher needs the same check against ManageMoneyTBJLActivity.